When the shared problem list is swapped out for a new list, the problem screen keeps showing the old data. It should follow whatever list is current, so users see the latest problems after the data is reloaded, and not a stale copy.

Right now setListViewDataSource builds the ProblemAdapter and attaches it to problemList only when adapter is null. Every later call just refreshes the data and recomputes the height. The adapter is built around RSOTools.problemItems, so it keeps a reference to whatever list existed at first setup. If other code assigns a new list to RSOTools.problemItems rather than changing the old one in place, the adapter goes on showing the old object and the refresh does nothing useful. I'd rather not change how that shared field gets filled, since other callers probably depend on it; that still needs a look.

My fix is to remember the list the adapter was built from, in a new field adapterItems. I rebuild the adapter and its click listener when adapter is null or when that stored reference is no longer identical to RSOTools.problemItems. I compare by identity on purpose: changes made inside the same list should still take the cheap refresh path. A test should replace RSOTools.problemItems between two calls and check that the new adapter shows the new items. A second test should change the same list in place and check that the adapter object is not replaced.